The full-screen video ready check and its render-success callbacks still use static passthrough helpers. They reach the listener state through a field name that no longer matches the callback class, which now holds a `listener`. The checks should read the callback's own listener and ask the callback itself to re-check the cache. The polling behaviour should stay the same.

`FullScreenReadyCheckTask.run` checks two things: whether `fullScreenVideoAd.isReady()` is true, and whether the callback's listener has set `videoDownloaded`. If neither holds, it calls the static `FullScreenAdCallback.dispatchCheckAdCached`, passing the callback plus the same ad, adInfo and callback so the cache is checked again. Otherwise it posts render success.

`FullScreenAdCallback` now exposes the listener as `listener`, and the render-success tasks now read `listener.listener` and `listener.adInfo` directly instead of going through static getters. So in the readiness condition I change the access from `fullScreenListener` to `listener.videoDownloaded`. I also replace the static dispatch with an instance call, `fullScreenAdCallback.checkAdCached(fullScreenVideoAd, adInfo, callback)`. That means `checkAdCached` has to be callable from this task. I still need to confirm its visibility and that it takes the same three arguments the static helper did.

The logic must not change. Either condition alone stops the polling, and the same ad, adInfo and callback are passed on each retry. A test should pin down three cases:
- When neither condition holds, the cache check repeats with the same arguments.
- When `isReady()` is true but the download flag is false, render success is posted.
- When the download flag is true but `isReady()` is false, render success is also posted.